The chat test where bob subscribes to a room and then receives alice's sealed message is flaky. The subscription goes over the gateway and the message goes over HTTP, so the message can arrive at the server before the subscription. Bob then never receives it, or receives some other event first. The test should pass reliably.

Right now the test opens bob's gateway, subscribes to the room, waits for "connected false", and then has alice send right away. It casts the next event to a Map and reads "message" from it. Nothing makes sure the server has registered bob's subscription before alice's HTTP send arrives, so this is a race between two channels. A fixed sleep would only hide it. What I want is to see the subscription take effect. So alice calls typing on the room repeatedly, and after each call I poll events.seen for 250 milliseconds, until bob receives something. I cap this at 20 tries and then fail with "No typing event", so a real breakage doesn't hang the test.

Once that loop has run, extra typing events can still be queued when the message arrives. So I add a next(String type) helper to the event collector. It skips items until it finds a Map whose "type" equals the requested type, and the message read uses next("message"). The test should still check that the message event bob receives is sealed, and that useKey then opens the room's history.